The verification input's digit boxes set their text alignment with a bare integer, 17, and a comment explaining that it means centered. This magic number is hard to read and easy to break. The alignment should be stated through the platform's named constant, so the intent is clear in the code itself and rendering stays exactly the same.

In CumtosVerificationInput, each EditText box is configured with setGravity(17), and a comment is the only thing saying that 17 is Gravity.CENTER. The value is correct, but the meaning sits in a comment that can drift out of step with the code, and a reader has to trust it. The fix is to import android.view.Gravity and pass Gravity.CENTER directly. That makes the comment redundant, so it goes. Other literal-to-constant replacements, such as the width, height and gravity values in the bottom dialog, are probably part of the same cleanup across the project.

Behaviour must not change. Gravity.CENTER is 17, so the boxes render exactly as before. The other setup on each box stays as it is: hidden cursor, text colour, layout params, 16sp text size and the one-character limit. No new test is needed beyond checking that the boxes still show their character centered.